AddAccountFragment is hard to read in a few places where it hides intent. Toast durations and the shared-preferences mode are passed as raw integers (0 and 1), so a reader has to remember what each number means. The cache field has a generic name, `hashMap`, that says nothing about its purpose. The country picker builds an untyped list and casts each entry by hand. I want this cleaned up so the code states its intent directly and relies on the compiler's type checking, with no change in behavior for users.

Right now the fragment calls Toast.makeText with 0 in the unexpected-error path and with 1 in the three validation messages: password mismatch, wrong password characters, and missing required fields. It also calls getSharedPreferences with 0. These numbers are the platform values for LENGTH_SHORT, LENGTH_LONG and MODE_PRIVATE, so I can swap in the named constants without changing behavior. Each toast keeps its current duration: the error toast stays short and the validation toasts stay long. The preferences call still discards its result, as the comment nearby says. I'm only making the mode readable, not deciding whether the call should exist at all.

The `hashMap` field is only used by refresh(), which clears it when it isn't null. The doc comment already says nothing in the class assigns it. I'm renaming it to `viewCache` because the clear-on-refresh pattern looks like a cache of views, and I'm updating the comment and the local read in refresh() to match. I'm keeping the raw HashMap type and the null check, because nothing here tells me what its key and value types should be. I still need to search the project for any other reference to the old field name, such as reflection or a subclass, before I'm sure the rename is complete.

In the country dialog, `countries` becomes ArrayList<String>, since it only ever receives concatenated display strings. The loop currently fetches an Object from countryBank, null-checks it, and casts it to Country. If countryBank is already declared with the element type Country, I can read each item directly as a Country and drop the cast. I should confirm that declaration first, because otherwise the direct assignment won't compile. I'm keeping the checkExpressionValueIsNotNull call with the same "countryBank[i]" label, so a null entry still fails the same way it does now. Whatever consumes `countries` later should accept a typed list without any change.

A behavior test has little to check here, since the output is meant to be identical. The useful checks are: the validation failures show long toasts with their existing string resources, the error path shows a short toast, and the country dialog lists each entry as the name, a comma and a space, then the calling code, in countryBank order. A compile check covers the typing change.